The order screen hardcodes its Chinese title, "下单", and its price-unit suffix, "钻/" plus the unit, in Java. Because of that, those texts cannot be translated or kept in line with the rest of the app's text. This screen's user-facing text should come from resources like the other screens being cleaned up.

In OrderActivity's onCreate, two literals are set directly. The top bar title is "下单", and mUnit is filled by concatenating "钻/" with the "unit" extra from the intent. The price itself goes into mTopPrice as a plain number, so it needs no text resource. The sibling activities are getting the same treatment: GodAccountSettingsActivity, RightProtectionActivity and AccusationActivity are moving their literals into string resources, and the latter two their layouts into XML.

For the title I would call getString(R.string.qhome_order). That name suggests a probably existing entry from the home module, which still needs a check. For the unit I would use a format string, order_price_unit, with the unit as its argument rather than concatenating a resource prefix. That keeps word order in the hands of translators. The resource has to exist in the default strings.xml with a %1$s placeholder, e.g. "钻/%1$s". If the extra is missing, the placeholder shows "null", which is what the current concatenation already shows. A test should assert that the title and the mUnit text are unchanged for a given unit extra.